The receipt-printing tests repeat the same printer setup in more than one place. PrintReceiptsTest bonds a fake "Receipt Printer" on its own and has private helpers that pick that printer in ScanningActivity and pass the result back to the screen. The shared Printer test helper in com.gallato.niharika already does nearly the same thing. When the two copies drift apart, tests can fail, or pass, for the wrong reasons. The wanted outcome is one shared place for bonding the printer and for picking it in ScanningActivity. This test class should use it, with no change in what the tests check.

Right now PrintReceiptsTest's @Before method, bondedPrinter, does four things itself. It grants BLUETOOTH_CONNECT, creates a ShadowBluetoothDevice at "00:11:22:33:AA:BB", names it "Receipt Printer", and sets it as the default adapter's only bonded device. It also keeps that device in a field. The class has three private helpers. pick clicks item 0 of R.id.printers and asserts the ScanningActivity is finishing. pickPrinterFor fetches the next ScanningActivity through Screens.next, calls pick, feeds the result back through receiveResult, and idles the main looper. pairPrinter builds a ScanningActivity on its own and calls pick.

The shared Printer class already has a bond() that does the same four steps but returns void. It also has a pairFrom that clicks the loan screen's unpair label and then inlines the same ScanningActivity dance. Its inline copy does not assert isFinishing. So the logic exists in three places, and the copies already differ slightly. That difference is the real problem.

My plan is to make Printer the single owner. bond() will return the BluetoothDevice, because this test keeps the printer in a field and probably compares or uses it later. I'll lift pick and pickFor out of the test into Printer as public static methods, keeping their current bodies and javadoc. Then pairFrom will just tap its label and call pickFor. That means pairFrom now also gets the isFinishing assertion, which is a small tightening for its callers. Those callers should still pass as long as ScanningActivity finishes on item click, as the existing test assertion already expects. Printer will need the assertTrue import.

There is another option: keep the helpers private here and have Printer call into the test. That would point the dependency the wrong way. Making Printer a base class is also worse, since static helpers fit how pairFrom is already used. I'll keep pairPrinter as a thin private wrapper in the test. It builds its ScanningActivity directly and not from a screen's started intent, which is a different situation from pickFor's, and only this class needs it.

Once the helpers move, the test no longer needs several imports: Manifest, BluetoothAdapter, Looper, ListView, Set, ShadowBluetoothDevice and Screens. It gains an import of com.gallato.niharika.Printer. BluetoothDevice stays because of the field type. Activity and assertTrue stay because other code in the class still uses them, though I should check that assertTrue really is still used once pick leaves. Both pickPrinterFor call sites become Printer.pickFor(screen): the SB-information print flow and the "Pair with printer" label flow.

I'm adding no new tests, because the existing ones are the check. The SB print test must still see the same printed lines, and the label test must still move from "Pair with printer" to "Un-pair Receipt Printer". Whichever tests call pairFrom must also keep passing now that it asserts isFinishing. If any of them fails, the shared helper has drifted from what the screens actually do.